The friend-search error listener in the chat data package is written against the unclearly named q.a_2 interface with an a(u) method. It should use Volley's standard error-listener interface and error type, matching the rest of the networking code, so it is readable and keeps compiling.

FriendErrorIgnoringListener implements q.a_2 and overrides a(u error) with an empty body. Its comment says failures are swallowed with no log and no user message. The names q.a_2 and u give no hint of what they are, and they tie the class to the d.c.b request types that the other listeners and request sites are moving away from. Once those callers pass Volley's Response.ErrorListener, this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it will no longer compile where it is handed to a request.

I am keeping the body empty. The documented behaviour is that errors are ignored, and the sibling listeners also drop errors, so adding logging or user feedback here would be a separate decision. The activity field and the constructor stay as they are. I still need to check that FindChatFriendActivity passes this listener to a Volley request rather than calling a(...) on it directly. A compile check is enough to pin this down: the class must be assignable to Response.ErrorListener, and onErrorResponse must do nothing.